The wallet account manager's logout cleanup leans on internal helpers from our own app.core package instead of the libraries' public APIs. To delete the Firebase token, it copies messaging internals by hand. To reset Mixpanel, it posts a raw message with code 7 to the Mixpanel worker. It also reads and writes the repositories through getter and setter calls. This is brittle and breaks whenever those internals or the repository shapes move. Please have deleteLocalData and its helpers use the supported Firebase, Mixpanel and Insider calls and the repositories' current property style. The wipe order and the preserved language must stay exactly as they are now.

Today deleteFirebaseInstance takes the FirebaseMessaging instance and checks getStoredToken. If there is no token, it builds a finished task with Tasks.forResult. Otherwise it creates a TaskCompletionSource and runs DeleteTokenRunnable on a fresh single-thread executor named "Firebase-Messaging-Network-Io". It never awaits the resulting task. resetMixpanelProfile clears the identity, wraps the token in a MixpanelPayload, and sends it as message 7 to the handler's worker. It then identifies with the distinct id read after the clear, and flushes. logoutInsider goes through ContextUtils.runQuietly. All of this re-creates what the libraries already offer, and it depends on helpers and message codes that nothing guarantees.

I'll call FirebaseMessaging.getInstance().deleteToken() and mixpanelAPI.reset() directly. For Insider, I'll call LogoutAction from the insider analytics package inside a plain try/catch that prints the stack trace. That matches the quiet-failure behaviour runQuietly gave. I considered keeping the hand-built Firebase path and only fixing its imports, but it would still tie us to internals for no gain. The public deleteToken probably handles the no-token case itself. The existing comment describes that case and the unawaited executor, and I still need to check it against what deleteToken actually does. Its task is still not awaited, so deleteLocalData can return before the token is gone, as it does today. I'm keeping a short comment on reset() about what it does: clear the identity, identify with the new distinct id, flush.

The repositories now expose Kotlin properties, so I'll use appConfigRepo.language, sessionStateRepo.isShowReminderBox and appConfigRepo.firstTimeLaunch instead of the get and set calls. The DAOs have moved under cache.dao, and the repo implementations that import them need updating with them. The imports in this file change as well. MixpanelAPI is aliased as ApplicationContext, AccountManager is aliased as WalletAccountManager, and clearStatement and db come in from app.core, probably for deleteDbTables. Some imports may be left unused afterwards, such as Message, Tasks and TaskCompletionSource, and they still need a look.

The order of deleteLocalData must not change. The QR file is deleted first. The language is read before accRepo.deleteLocalData and saved back after it. Then come the table wipe and the reminder box set to true. After those run the Firebase deletion, the Mixpanel reset only when resetMixpanel is true, and the Insider logout. Last, firstTimeLaunch is set to false and recent searches are cleared. Tests should check that the language survives, that reset is called only when the flag is set, and that the reminder and first-launch values end up as expected. They should also check that an exception thrown by deleteToken or LogoutAction does not stop the rest of the cleanup.